In NumberProgressBar's onMeasure, the wrap/unspecified branches for width and height compute a measure spec into a throwaway local named `me` before assigning it. The redundant temporaries make the measuring code noisier to read. It should assign directly, with identical measuring behaviour.

Today, when the width mode is AT_MOST or UNSPECIFIED, onMeasure builds an EXACTLY spec from getSuggestedMinimumWidth() plus left and right padding. It stores that in a local `me` and then copies it into `width`. The height branch does the same with the suggested minimum height plus top and bottom padding. The intermediate variable carries no meaning, and the name is unclear. It is also declared twice in sibling blocks, which invites confusion.

I am only assigning the makeMeasureSpec result straight to `width` and `height`. I am not restructuring the branches or changing what gets passed on afterwards, because the goal is purely readability and behaviour must stay identical. The else branches stay untouched. A measuring test should confirm that with wrap_content and padding, the measured size still equals the suggested minimum plus padding in both dimensions, and that exact specs are still honoured.